When a scripted session sends "back" while a dialog or pop-up is open over the screen, the activity underneath handles the back press. On a real device the dialog would close and the activity would stay. Scripts that open a dialog and then go back therefore end up on the wrong screen. The "back" step should act like the hardware back key and close the topmost window first.

Separately, selecting a page in a ViewPager animates the switch. That makes the following steps race the animation. Page selection should land on the page at once.

Right now the "back" step always calls current().onBackPressed(). That goes straight to the activity and skips any window stacked above it, such as a dialog, pop-up or spinner drop-down. On a device the key event goes to the focused top window, so the dialog is what closes. I already have windows() listing the open windows, probably in the order they were added, so I take the last one as the top one. I send it an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. A dialog's decor view probably turns that into its own onBackPressed or cancel handling. I only fall back to the activity's onBackPressed when the list is empty. I still need to check whether windows() can include the activity's own decor view. If it can, the list would never be empty, and dispatching to that view should still reach the activity anyway.

For ViewPager selection I switch to setCurrentItem(pos, false). With smooth scrolling, the next step can read the old page while the scroll is still running. A test should open a dialog, send "back", and check that the dialog is gone and the activity is still current. It should also check that "back" with no dialog open still leaves the screen, and that selecting a pager item lands on that page at once.